The session preferences class has collected duplicate aliases for the same stored values. There are several getters for the user, the image path and the race. There are setters that forward to another setter. Call sites use these names with no consistent pattern. I want the aliases gone, so that each stored value is reached through one canonical accessor and callers, including the response parser, use those. Behaviour must not change.

The preferences class currently wraps its real properties in thin forwarders. getRace, raceTracking, setActiveRace and an extra raceModel property all read or write raceData. getImageUrl returns imagePath. getPhone returns mobileNumber. setAvailabilityTimeOffset calls setCpAvailabilityTimeOffset. setTravelledDistance and setStopCount write distanceOverall and speedCountSoFar. The lastLoginDate and loginDate aliases point at dialogUpdate. clear2 is just an unclear name for wiping the session. In the response parser, the login path saves the token through saveToken, the settings path uses setAvailabilityTimeOffset, and the profile path uses saveImagePath. I plan to drop the alias layer and rename raceData to raceModel, keeping the "shared_race_data" key so stored data still loads. A second forwarding layer would only repeat the problem.

Every call site has to move with this. In the parser that means saveLogin, setCpAvailabilityTimeOffset and setImagePath. I still need to check that saveLogin stores the token the same way saveToken did, and that setImagePath writes the same key as saveImagePath. The comment saying the token is saved before the listener runs must still hold. A test should pin down that after a login response the token is present before the callback fires. It should also check that a failed profile parse leaves the prefs unchanged.